The log-appending branch of ActionHandler (opcode 3) casts its target to ExtensionWebViewRelease and reaches into opaque members tt and tT. The log lines should go to the parse log view, using its clearly named log buffer and text view, so the log shows up and stays readable.

Today opcode 3 of ActionHandler takes secondArg as an ExtensionWebViewRelease and firstArg as a String. It appends the string to tt with newlines turned into <br> plus a trailing <br>, then sets tT's text to Html.fromHtml of the whole buffer. The view that actually owns this log is ParseLogView, so the cast is to the wrong type, and the member names tt and tT say nothing about their purpose. I retarget the cast to ParseLogView and use its logBuilder and textView. The appending and re-rendering stay the same: one line in, the full text rendered again as HTML.

I still need to check that ParseLogView exposes logBuilder as a StringBuilder and textView as a TextView, and that every caller building ActionHandler with opcode 3 now passes a ParseLogView. A caller that passes the old type would fail at the cast. A test should append two strings, one with an embedded newline, and check that the TextView holds both lines separated by breaks.